The shared style package names its typography value and colour constants with capitals (AppTypography, Grey_dark_15, Grey_dark_20), which breaks Kotlin property naming conventions and trips lint. They should follow lower-camel naming, and every screen that uses them, including the tab title, has to keep compiling and look the same.

TabTitle picks its text colour from Grey_dark_20 or Grey_dark_15, depending on whether the title matches currentResourceDocumentType, and styles the text with AppTypography.bodyLarge. The typography value in the style package is being renamed to appTypography, so the old import stops resolving. The new shared composables, ErrorStatus and DropDownSelector, already import appTypography, and ErrorStatus imports grey_dark_15, so the colour constants are probably being lowercased the same way. Because of that, this file only needs its imports and the three references updated. I'm not adding typealiases or deprecated forwarding vals for the old names. The rename is internal, and keeping the old names alive would leave two spellings in the codebase.

The colour condition and the choice of bodyLarge stay exactly as they are, so how the tab renders should not change. I still need to check the whole project for leftover uses of the capitalised names and make sure grey_dark_20 is actually declared with that spelling. A build, plus any screenshot test that covers the tab colours, should confirm the look is unchanged.